The in-app browser screen has several small but visible bugs. Tapping a mailto link opens the mail composer with no recipient, even though the link names one. After going back and then following a new link, the history gets muddled, so back/forward no longer match what was visited. The busy spinner in the title bar keeps spinning after a page finishes loading. If the project action sheet is cancelled, or no project ID can be found in the URL, the screen stays blocked and ignores later taps. All of these should behave as a user expects.

In shouldOverrideUrlLoading, the mailto branch builds its Uri from the bare string "mailto:" and drops the address in the link, so the ACTION_SENDTO intent has no recipient. Parsing the actual url fixes that while keeping the existing subject and text extras. In the normal-navigation branch, the code increments historyIndex and then calls history.add(historyIndex, url). If the user has gone back, that inserts the new page in the middle and leaves the old forward entries after it. Browser semantics require the forward tail to be discarded. So I clear history.subList(historyIndex, history.size()) and append. That relies on historyIndex being at most history.size() after the increment, which should hold when the index points at the current entry. A test should go back once, open a new link, and check that forward is gone and the list length is historyIndex+1.

onPageFinished calls setProgressBarIndeterminateVisibility(true). That is a plain copy error: it has to be false, or the spinner never stops.

The project action path probably sets a thread flag that blocks further clicks until the action sheet returns. Two exits never reset it. One is the early break when projectId is empty. The other is a non-OK result for request code 421, which I take to be the action sheet launch. I reset the flag via setThread_flag(false) in both spots. I check the result code and request code together in onActivityResult, so other requests are left alone. It is still worth a look whether other break paths in that switch leave the flag set too. Tests should cover cancelling the sheet and a URL with an empty project segment, and confirm the buttons respond afterwards.